The special detail screen can crash when the server returns a special detail with no ext data. Applying the skin assumes ext data is always present. The header image can also be made visible before any header bitmap exists. The screen should open without skin when ext data is missing, and it should not show an empty header.

Right now applySkin calls specialDetail.getExt_data().isShowSkin() with no null check. A comment in that method notes that loadSpecialDetail only checked ext data for the cover image. So a response without ext_data reaches applySkin and throws a NullPointerException. The simplest fix that matches the rest of the method is to treat missing ext data as "no skin". I'll guard with getExt_data() != null before isShowSkin. When the guard fails, skinEnabled is not set to true by this branch. Deeper accesses like getSkin_config() are already null-checked.

setHeaderImageVisible only returns early when headerShown already equals visible. A request to show the header while headerBitmap is still null would flip headerShown to true. It would also reveal a header with nothing to draw. I'll also return early when visible is requested and headerBitmap is null. Hiding still works without a bitmap.

A test should load a detail with null ext data and confirm no crash and no skin applied. It should also confirm that asking to show the header before the bitmap arrives leaves headerShown false.